The tag-check helpers `containsItemTag` and `containsChannelTag` each copy the shared `string$Mncontains` primitive into a local variable at the top, before the unbound-value check, and use it only once at the end. The extra local makes these short methods harder to read. The sibling `tagIsWeb*`/`tagIsFeed` equality checks have the same pattern. Remove the indirection and keep behavior identical.

`containsItemTag` and `containsChannelTag` each start by storing `runtime.string$Mncontains` in a local `ModuleMethod stringContains`. Next they resolve `responseContent`. When it is a `Package`, the method builds the unbound-variable error array. Otherwise it uses the value as is. At the end it passes the stored primitive to `runtime.callYailPrimitive` along with the content, the search string ("<item" or "<channel>"), the literal, and "contains". The local is read exactly once and nothing reassigns it. It only adds a line and puts the primitive far from its single use. I'll reference `runtime.string$Mncontains` directly in the call and drop the local.

The field is read later now, after the `Package` branch. That branch doesn't touch the field, so the primitive passed should be the same object as before. The equality helpers `tagIsWeb2Url`, `tagIsWeb1Url` and `tagIsFeed` have the same pattern with `runtime.yail$Mnequal$Qu`, so I'll clean them up the same way for consistency. A test should check two things. When `responseContent` is a string, each method returns the same YAIL boolean for content with and without the tag. When it is a `Package`, the error path still fires.